Cancelling a bulk resume or suspend of connections doesn't reliably stop the background loop. An interrupt can be consumed by the loop's own check and lost. Cancellation should stop the work between items and leave the thread's interrupted state visible to the rest of its code.

The resume and suspend loops in DomainPhyConnection run inside an anonymous thread subclass. They test `!interrupted()` on each pass. `interrupted()` is the static `Thread.interrupted()`, and it clears the current thread's interrupt flag as it reads it. So the first check that sees a cancel also wipes it. Any later code in that run method that relies on the flag, such as blocking calls or a second check, would probably miss the cancel. Calling a static through an instance context is also confusing to read.

`isInterrupted()` is the instance method. It reads the flag and leaves it set, so the loop stops between connections and the interrupt still shows afterwards. The same pattern appears in the sibling classes for queues, routes, rep agents and servers, and they all need the same fix. A test should start a bulk resume, interrupt it, and check that later connections are skipped and the thread still reports itself as interrupted.